During bill data download, when one of the master downloads fails, the app still carries on with the downloads that follow and reports the failure from inside that request. A failed master should stop the run: the later downloads should not be made, and the user should see a single "Data Downloaded Failed." message.

Each of the five master requests in SyncData calls publishProgress(false) from its onFailure handler. That reports the failure to the UI straight from the callback, but nothing tells the task that the run has gone wrong. So the next request is probably still issued, later masters such as the meter blank data are still written, and the UI may get a failure report followed by more work. I want each onFailure to record the failure in the task's success flag instead of publishing. The code that sequences the requests can then check the flag, stop, and report once. Publishing from the callbacks would keep scattered reporting points. I still need to look at how doInBackground checks the flag between calls. It must not be reset to true by a later success, and the requests need to run synchronously in the background thread.

The test should break one master, for example the tariff slab table (method 40), and assert that the dialog reads "Data Downloaded Failed.". It should also assert that a later download, such as the meter blank account for KTL21004530, was never stored.